The shared toolbar flag used by the video activities is called "visible", but it is true while the toolbar is hidden. This inverted name makes every show/hide check in these screens hard to read and easy to get wrong. The flag should be named for what it means, with no change in behaviour.

The protected flag in AbstractVideoActivity is set to true in the onAnimationEnd of the hide slide-out and back to false when the show slide-in ends. Its name says the opposite of that. In this activity, showToolbar returns early unless the flag is true, and hideToolbar hides recordsLayout and recordsMarker only while the flag is false. Readers have to invert the name in their heads at every check. FullScreenActivity even carries a comment that opens by explaining the inversion.

I am renaming the flag to toolbarHidden and keeping every condition's polarity exactly as it is. Flipping the meaning and negating every use would be riskier, because some checks run mid-animation. The override here checks the flag right after calling super, before the animation listener has updated it. So this file's two checks must follow the rename in step with the field in AbstractVideoActivity, PlaybackActivity, FullScreenActivity and ExportPreviewVideoActivity. The comments in this file probably deserve a second look against that timing.

A test should confirm that toggling still shows and hides the timeline exactly as before.